Several view-binding classes and the realnameauth `BaseActivity` do not compile. They import resource classes as `R$id`, `R$layout` and `R$color` from packages such as `com.lormenia.portalapp.realnameauth` and `com.huawei.marketplace.*`, and the compiler does not resolve those names. Every module that contains one of these files fails to build, so the app cannot be assembled. The resource references should use the ordinary nested form, like `R.layout.activity_base` and `R.id.rl_left_icon`. Inflating, binding, the back-click handling and the title/content layout rules must keep working exactly as they do now.

Right now `ActivityBaseBinding` imports `R$id` and `R$layout` and uses them in `inflate` and `bind`. `bind` looks up `iv_left_icon`, `rl_left_icon`, `rl_title_content`, `title_bottom_line`, `title_layout`, `tv_title_text` and `view_status_bar` in order, and breaks out of `missingId` on the first null. `BaseActivity` does the same kind of thing with `R$id.rl_left_icon` in `onClick`, `R$color.hc_color_c0a0` for the status bar colour, and `R$id.title_layout` in the two `RelativeLayout.BELOW` rules. The `$` form is unclear to me. In Java source, the resource ids live as static fields of nested classes inside the generated `R`, and source code names a nested class with a dot. The compiler does not resolve `R$id` as an import, so these files break the build.

The smallest fix is to import the module's `R` and write `R.id.x`, `R.layout.x` and `R.color.x`. I could instead import the nested classes directly, for example `import ...R.id;`, and keep bare `id.x`. But a bare `id` would clash with the local variable `id` in `bind`, and the qualified `R.` form is the usual convention. The same edit applies to the other binding classes in the discovery, floor, store and orderpayment packages. Each one keeps its own package's `R`, so that resources still come from the right module. I still need to check that none of these files also imports `android.R`, because that would make the bare `R` ambiguous. I also need to search for any remaining `R$` references in files I haven't touched yet.

This changes no behaviour: the same ids are referenced in the same order. The real check is that every affected module compiles. A simple instrumentation test should inflate `ActivityBaseBinding` and confirm that all seven views are non-null. It should also confirm that clicking `rl_left_icon` still calls `onBackClick`.